The app reaches its custom typeface through several separate helpers (TypefaceUtils, TypefaceHelper, TypefaceProvider, AppTypefaces, FontUtils) that are spread across packages. Screens and custom text widgets should all use one shared font helper, so that fonts are looked up and applied in a single place. The aim is consistent styling and simpler upkeep.

In this contact screen, the bold title, questions title and contact title each get their face from common.TypefaceUtils.getTypeface(Typeface.BOLD). The remote links come from common.RemoteLinks. Other screens and widgets do the same job through TypefaceHelper, TypefaceProvider, AppTypefaces or FontUtils. Each one picks a face by style and sometimes applies it to a view. Having that many entry points invites drift. I am consolidating on a single o.FontHelper that offers getTypeface(style) and setTypeface(view), and pointing every caller at it. That matches what the o.TypefaceHelper callers in the settings list already look like.

In this file the work is simple: swap the imports for o.FontHelper and o.RemoteLinks, and replace the three getTypeface calls. The remaining ContactFragment code should then behave as it does now, assuming RemoteLinks keeps its API in its new package, which I still need to check. The rest of the job is doing the same in each widget and fragment and then removing the old helpers once nothing references them. I also want to confirm that FontHelper returns the same face for each style that the old helpers did. That includes index 1 in the unregister button, the null handling in TypefaceTextView, and the call in TypefaceAutoCompleteTextView, which still dereferences a null typeface. A test should check that getTypeface gives a consistent face per style.